The static helper that the server dialog's click listener calls is named handleDialogClick. The name says nothing about what it does: it puts the running server into picture-in-picture and brings the webcam screen up over it. Rename it so the name states that behaviour, and keep every caller working.

WebCamServerClickListener.onClick ignores which button was pressed. It forwards the stored activity to WebCamActivity.handleDialogClick, which calls enterPictureInPictureMode with default params and then starts WebCamActivity. The name describes where the call comes from, not what it does. So anyone reading the listener has to jump into WebCamActivity to learn that it triggers PiP and opens a screen. I'm renaming the method to enterPipAndOpenHome, which names both steps. I'm keeping the signature and body unchanged, so this is a pure rename.

The method is package-private and static, so callers are probably limited to this package. I still need to search for other references to handleDialogClick before renaming. The listener's Javadoc names the target method, so it has to change too, or it will point at a name that no longer exists. While in WebCamActivity I'm also inlining the temporary Handler in onActivityResult. Its behaviour stays the same: a RestartRunnable is posted 2000 ms later on RESULT_CANCELED. No new test is needed beyond the project still compiling. An existing test, if one exists, should still confirm that the click enters PiP and starts WebCamActivity.